Fragment navigation calls pass the target class's name as a string, which the compiler cannot check. Callers should pass the fragment class itself so typos and renames are caught at compile time. Separately, stable item ids for header rows can index the conversation list with a negative position.

Callers such as the debug "open chat" button here start ChatFragment by handing Navigation.startFragment a class name string, and other call sites do the same with WegameWVUCWebViewFragment. The project is moving to an overload that takes the Class object. I switch this call to pass ChatFragment.class with the same bundle and the same trailing argument of 2. It is a mechanical edit, but I still need to check that the Class-based overload exists with a matching parameter list and accepts that extra int, and that every other string caller gets migrated too.

In the item-id logic, dataPosition is position minus getHeaderCount(). For header rows it goes negative. The check only bounded it with dataPosition < list.size(), so list.get could be called with a negative index. I add dataPosition >= 0 so header positions skip the lookup and fall back to the default id. A test should ask for the id at a header position and expect no exception. It should also confirm that rows in range still hash their conversationId.